Several composables build their layout nodes by hand, and each one reads the current composite key hash and reports an unexpected applier through helpers on DragGestureDetectorKtdrag1. That class has nothing to do with drag gestures, which makes this node-building code misleading to read. We want these sites to use the standard Compose runtime entry points for both steps, so the code reads like ordinary Compose layout code. Behaviour must stay the same.

In this file the node-building block gets compositeKeyHash from DragGestureDetectorKtdrag1.read(group). When group.r8lambdaKUbBm7ckfqTc9QCgukC86fguu4() is not an instance of DragGestureDetectorKtawaitLongPressOrCancellation2, it calls the no-argument DragGestureDetectorKtdrag1.read(). Between those two calls come the local map, the materialized modifier and the node factory, and the reusable-node start follows the check. The same pattern shows up in StatusLabel, CountriesTitleItemKt, ChatBoxList, ContentsCollectionViewModelImplsaveSelectedContents1 and OpenChatUserProfileCompanion. In that last one the helpers are already named currentCompositeKeyHash and invalidApplier. So these two calls are the runtime's composite-key-hash read and its invalid-applier report, just reached through a class whose name does not say so.

The plan is to call ComposablesKt.getCurrentCompositeKeyHash(group, 0) and ComposablesKt.invalidApplier() directly and to import androidx.compose.runtime.ComposablesKt. I could rename the methods on DragGestureDetectorKtdrag1 instead, but the helper class would still hide where the real implementation lives. Calling the runtime means the call sites match what Compose itself would write. The trailing 0 fills the changed-flags parameter that the composable getter takes at the JVM level. I still need to confirm that the old read(group) passes the same value, so the hash keeps matching what gets written to the node later.

The applier check, the order of the calls and the node creation stay as they are, and only the two call targets change. Every other file that uses these helpers needs the same edit. After that I should check whether DragGestureDetectorKtdrag1 still has callers. A test should render one of these composables and assert that the restored state and the node's composite key hash come out unchanged.